The migration tests start from an empty database. A real new install does not: the README tells users to load the base schema first and then run the migrations. Because the tests skip that step, they are not exercising the path users actually take. Test databases should begin the way the README describes, with the base schema already loaded, so that migration runs are checked against realistic starting conditions.

Right now TestDatabase.create drops the named database, recreates it with utf8mb4, and then calls Migrate.connect on it. Every migration therefore runs against a completely empty schema, which is not the state a real user is in. I want create to read the base schema SQL from the classpath and execute it inside the new database before connecting. The dump probably has many statements, and splitting it myself on semicolons is fragile, so I will connect with allowMultiQueries=true and send the whole file in one execute call. That means I need an explicit USE on the new database first. Reading the resource throws IOException, so create must declare Exception, and callers may need to be adjusted for that.

The base schema file has to exist as a test resource. Its SQL and the migrations were written for an older, non-strict MySQL, so Migrate.connect will set a lenient sql_mode on its session. I should check whether the raw schema load also needs that mode on my own connection. A test should confirm that the base tables exist right after create and that migrating up from that point succeeds.